The device-ID paste action still uses the old names for the shared preferences handle and the clipboard-access key. The rest of the clipboard code, such as the song-hash copy action, now goes through one helper with one set of names. This action should use those names too, so every clipboard path reads the same setting and builds the same way.

In its default branch the action reads clipboard text through PermissionHelper.readClipboardText(context, true). If that text is null or blank, it leaves the state alone and returns Unit. In that case the "当前剪贴板为空" toast shows only when PermissionHelper.isEnabled reports clipboard access as on. The branch also loads PermissionHelper.preferences into a local, and it checks the key through PermissionType from app.core. CopyAction now uses PermissionHelper.prefs, so this file is probably the odd one out. I will point it at PermissionHelper.prefs and at PrefKey.CLIPBOARD_ACCESS from app.playback3, and swap the import.

I could keep an alias for the old names, but that leaves two ways to reach one setting, and I would rather have a single source. The local that holds the prefs looks unused, but I am keeping it and leaving the control flow as it is. Any other code that still refers to PermissionType or to the preferences field needs a search. A test should cover three cases. A blank clipboard with access on shows the toast and leaves the state unchanged. The same clipboard with access off shows no toast. Non-blank text still reaches the state.